Fragments report errors through several different toast helpers: postToastOnUi, postToast, and showMessage. They should all go through one string-or-resource toast call on the shared fragment base. That keeps error feedback consistent, including the MogCaz top-up JSON parse failure, and keeps it from breaking once the fragment is detached.

In MogcazTopupCallback, a JSONException while reading the pay-mode value makes the callback call fragment.postToastOnUi with the errorUnableToConnectServer string. The other callbacks and listeners use postToastOnUi or postToast, and RegisterFragment uses showMessage. I'm consolidating onto BaseFragment.showToast, which has a String overload and an int resource overload. Both check getActivity() for null before building the Toast, so a callback that lands after detach is skipped quietly. getResources() is still called on the fragment before showToast runs, though, and I should check whether that can throw after detach.

I'm choosing a single base method over keeping the three names as aliases, because aliases would let the drift come back. I also need to check that these callbacks run on the main thread. The old postToastOnUi name suggests they may not, and showToast does not post to the UI thread itself. Every caller in the related callbacks, listeners and RegisterFragment switches at the same time. A test should force a malformed pay-mode payload and check that the connection-error toast appears, with no crash when the fragment has no activity.